The members injectors for models such as MyWalletModel implement an interface named g_2, and their inject method is named a. Both names are unclear to readers and do not match the standard Dagger members-injection contract. Each injector should implement the standard Dagger members-injector interface, so that it is readable and works with Dagger-style callers. Injection order and behaviour should stay as they are.

Right now MyWalletModelMembersInjector implements g_2<MyWalletModel>, which is imported from e.g_2. Its create factory returns that type, and the override that fills an existing instance is called a. The body runs injectGson, injectApplication and then bannerModel, and it asks each provider for a fresh value on every call. The class's own comments describe exactly the members-injector pattern, so the plan is to implement dagger.MembersInjector and rename a to injectMembers. Keeping g_2 and only adding a doc comment would leave the naming unclear for everyone who reads the code.

The same change is needed in every sibling injector (HelpModel, CodeModel, ServiceModel, FeedbackModel, FollowListModel, InputInviteModel, AboutModel and probably others). Any caller that still calls .a(...) or holds a g_2 reference will stop compiling, so those places still need a look, and so does whether anything else depends on e.g_2. The order of injection and the fetch-per-call behaviour stay the same. A test should check that injectMembers sets gson, application and bannerModel from the providers, and that a second call replaces the values.